The home screen test checks that the FAQ row in the side menu is enabled, but not that the sidebar data saved locally carries the colour returned by the backend. A stale or missing sidebar colour could slip through unnoticed. The test should confirm the stored sidebar data includes the expected blue colour.

In HomeJobsTest, the home-screen test opens HomeActivity and reads the drawer's RecyclerView through FragmentDrawer. It asserts that the "faq_show" preference is true and that row 16 is a visible FAQ entry. Nothing checks what ends up in the local database. The sidebar content is probably persisted through DataBaseHelper, and rendering probably depends on it, so a backend response could be parsed without its colour and the test would still pass.

I'll add one assertion right after the preference check. It builds a DataBaseHelper on the app context and checks that getSideBarDataString() contains "#1E88E5". I'm assuming that is the colour the test backend serves for the sidebar; I still need to confirm that. A substring check avoids tying the test to the exact storage format. The row and visibility assertions stay as they are. The only other edit this file needs is the DataBaseHelper import.